The gallery test for a restaurant only checks that the adapter holds the expected photos ("Sate ayam", "Ruang makan"). It passes even if the photo grid is collapsed, pushed off screen, or laid out at zero height on a real phone. The test should also confirm that, at a phone-sized screen, the first photo is actually visible to the user.

Today the test waits until the GalleryAdapter behind rv_gallery has at least two items, then compares their captions. That proves the data arrived. It does not prove the RecyclerView drew anything a user could see. A layout regression, such as a sibling taking all the height or the list sitting below the fold, would go unnoticed. The same gap exists in the search, offline events, mall event and voucher tests, which probably get the same kind of check.

After the captions match, I lay out the activity's decor view at the display's heightPixels using the existing Screen.layOut helper with a height argument. Then I assert that the RecyclerView's first child returns true from getGlobalVisibleRect. I prefer this to checking childCount or isShown alone, because it fails when the row exists but lies outside the visible window. The layout has to happen first: without a real height the recycler may not bind children, and getChildAt(0) would then be null. The test only needs new imports for Rect and assertTrue.